Dragging a finger over the scrollable text area of the menu screen does not scroll the text reliably: the scroll direction does not follow the drag, and often nothing moves at all. Vertical drags in that region should scroll the text up or down smoothly with the finger.

This is probably the pointer-drag handler in MenuCanvas. It only acts when y lies between the lower bound computed from owner.settings.screenHeight and the bgImage height, and 555. The direction test compares this.pointerY with lastY, and neither of those is the new drag coordinate y. Inside that range, y only works as a gate. If this.pointerY is set only on press, and lastY changes rarely or not at all, the comparison gives the same answer for the whole drag. That would scroll one way regardless of which way the finger moves, or do nothing when the two values are equal. I still need to check where lastY and this.pointerY are set elsewhere.

The fix is to compare y against this.pointerY directly and then store y into this.pointerY, so each drag event scrolls relative to the previous one. That tracks incremental motion rather than total distance. The update sits after the direction branches and inside the y-range check, so drags outside the region leave pointerY unchanged. I also need to confirm that pointer-press sets this.pointerY, or the first drag step may jump. The lineCount > visibleLines guards stay in place, so short text still does not scroll. A test should drag down and then up inside the region and check that the scroll offset follows each direction. It should also drag outside the bounds and check that nothing scrolls.